The rain life-index card no longer compiles against the reworked forecast and minutely data models. It should build again and still show the rain styling only for radar or gfs minutely data whose two-hour precipitation contains a value above 0.03.

Right now the card reads weather through ForecastDataRepo.instance.getCurrentWeatherData(). The minutely check reads datasourceValue and precipitation2hValue. Those accessors have moved: the repo exposes a currentWeatherData property, and the minutely model uses datasource and precipitation2h. So I switch to the property and the new field names, the same way the wind and humidity presenters and the life-index repo's indexes field are being updated. I keep the logic as it is. Only "radar" and "gfs" count as sources, and the test stays strictly greater than 0.03, so exactly 0.03 is still not rain.

One difference matters. Elements of precipitation2h can probably be null now, where the old list gave plain numbers. I add an explicit null check before the comparison rather than coercing null to 0; a null entry then counts as no rain. A test should cover four cases: a list with nulls and one 0.031 value (rain), a list whose maximum is exactly 0.03 (no rain), an unknown datasource with high values (no rain), and a null minutelyInfo (no rain).